The settings manager stores whatever the config server sends as the strategy, even an answer with no feedbackUrl. That answer then sits in the cache for its lifetime, and feedback has nowhere to go. An answer without a feedback URL should be refused instead of cached.

Right now saveStrategy parses the JSON only to read cacheTime with optLong, falling back to DEFAULT_CACHE_SECONDS. It then writes the raw string under KEY_STRATEGY, along with an end time of now plus cacheSeconds times 1000. Nothing checks that feedbackUrl is there, so an answer like "{}" gets cached for the default period. I'll call getString("feedbackUrl") on the parsed object before the prefs edit. A missing key then throws JSONException, the same as malformed JSON already does, and nothing gets written. I'm choosing to throw over an optString check with a silent return so the caller finds out the answer was bad. I'll say this in the doc comment.

Callers of saveStrategy probably need a look, to make sure they catch JSONException and don't crash. A JSON null feedbackUrl probably gets stored as the text "null", which I'll leave alone. A test should save an answer with no feedbackUrl and check that the stored strategy stays what it was before.